Building a fragment makes every caller name the fragment type twice: once as the class passed to the builder and again as a type argument on the build call. The builder should return the class it was given, so callers stay short and cannot name a different type by mistake.

Right now ListenHostFragment calls build<AllListenFragment>() and build<ListenHostFragment>() even though the class has already been passed to FragmentBuilder. The result type is only as correct as that repeated type argument, and nothing ties the two together. Relying on inference from the expected type doesn't help either, because initialFragment and newInstance have no declared return types to infer from. So the fix belongs in the builder itself. It should carry the fragment type from its constructor argument and return that type from build(). Then FragmentBuilder(AllListenFragment::class.java).build() is typed correctly, and the explicit arguments can go here, in InfoHostFragment, and in the other hosts.

The chained withTitle(title) has to keep the builder's fragment type, or build() loses it again. I still need to check how withTitle is declared. FotoEditFragment's !! and cast become redundant but should still compile. A test should check that build() returns an instance of exactly the given class, with the collected keys, such as projektakteUuid, in its arguments. It should also check that a class without a public no-argument constructor fails with a clear error.